ClubHotTopicFragment still declares that it implements two interfaces from the swipe-to-load library, whose names are unclear (b_2 and c_2), even though it never uses swipe-to-load. The fragment should depend only on what it actually uses, View.OnClickListener, so it compiles without that library's unclear interfaces.

Today the fragment implements View.OnClickListener plus two interfaces from com.aspsine.swipetoloadlayout with unclear names, b_2 and c_2. Its methods a() and b() carry @Override for them, and both bodies are empty. The list itself is an XListView loaded through ClubMomentList, so the swipe-to-load contract contributes nothing. Those interface references probably break the build as the rest of the project moves to readable names, as GymStarActivity now does with KJActivityStack and I_KJActivity. I'll drop the import and the two interfaces from the implements clause.

I considered deleting a() and b() outright. Other code might still call them, though, so I'm keeping them as plain public empty methods and only dropping the @Override annotations, which would no longer compile without the interfaces. Callers of a() and b() still need a look. Anything that casts this fragment to b_2 or c_2, or hands it to a swipe layout, would also break and needs checking. A compile of the module is the real test, plus confirming the fragment still inflates its list.